When I switch between editors holding short documents, the save state, export check and undo/redo menus stay on the previous editor; they only follow focus for texts over 200 characters. In the internal-frame layout, editors also fail to land on the desktop. Both should just work.

In the focus handler of FxEd, the text is read, and only when it is longer than 200 characters does it get cut to 200 and passed to fac.checkExport. Only inside that same branch are fac.setSave, rac.update and uac.update called. So a short document never refreshes save state or undo/redo when it gains focus, which is plainly unintended. I keep the cut to 200 inside the length check and move the export check, save state and menu refresh after it so they always run. The surrounding catch still drops exceptions so focus handling continues, and the cbset[11] logic after it is untouched.

Separately, the constructor unconditionally sets jmc = jp. For kind 1 that probably overwrites the internal frame, so Factory.addEd's cast of getEd() to JInternalFrame breaks. I only assign jp when kind is not 1, and have addEd add ed.ji directly instead of casting. A test should check that focusing a short-text editor updates f.ste and the menus, and that kind 1 editors appear on the desk.